The multi-selection video folder list crashes when it is shown in list mode, because only the grid mode gets a row view. Searching folder names also does nothing visible: typing a query leaves every folder on screen. List mode should show the same folder rows as grid mode. A query should narrow the visible folders, and clearing it should bring them all back.

In `onCreateViewHolder`, `VideosFolderAdapterWithMultiSelection` inflates `row_video_folder_signle` only when `viewType == GRID` and passes null otherwise. A ViewHolder cannot be built around a null view, so any other type crashes. There is only one folder row layout, so I will inflate it for every view type, in `VideosFolderAdapter` too. The filter has a problem. `performFiltering` matches against `folders` and writes the matches into `foldersListFiltered`, and `publishResults` writes them there too. The rows are probably drawn from `folders`, as the sibling `GalleryFolderAdapter` notes, so the displayed list never changes.

I will treat `foldersListFiltered` as the full set that stays intact. `performFiltering` builds a new list from it: every entry for an empty query, otherwise the name matches, using the same case-insensitive or exact check. `publishResults` then clears `folders`, adds the results and calls `notifyDataSetChanged`. The same fix goes into `GalleryFolderAdapter`. One risk: if the constructor sets `folders` and `foldersListFiltered` to the same list object, `clear()` would empty both. That still needs a look. A test should confirm that list mode no longer crashes, that a query shrinks the rows, that a second, different query still searches the full set, and that an empty query restores every folder.